The landing screen's policy cards come out mostly empty. The repository's transformPolicy sets the usage bar and its thresholds to 0. It leaves warranties, renew options, pending payments, redemption, savings detail, performance data, beneficiaries, holders, insurers, outstanding loan and most of the car-policy fields null, even though the PolicyData fragment already carries that data. Users see no coverage list, no expiry progress, no amounts and no investment figures. Every field the landing and detail screens rely on should be filled from the query response, with dates and currency amounts formatted the same way as the rest of the app.

Today transformPolicy maps only the identity fields, the formatted effective and coverage dates, the movements, the home-inventory config and a few flags. Everything else is hardcoded. percentOfUsage, percentInf and percentSup are 0. redemption, fmtNetAmount, lastPositiveMovementAmount, unitLinkPolicy, homeAndPerson, outstandingAmount, insurers, holders, savingsAccountDetail, performanceData, renewOptions, pendPayments, renewOptionsSumPrice and beneficiariesThirds are null. carPolicy is built only when insuredVehicle exists, and most of its slots are null. The data is already in the fragment (commonData, policyDetail, coverages, renewOptions, pendingPayments, performanceData, beneficiariesThirds), so this is a mapping gap, not a query gap.

I'll add small private helpers next to fmt instead of inlining parse and format at every call site. day parses a date string to a Date and returns null on failure. days takes the whole-day difference between two dates and returns 0 when either is null. money wraps formatCurrency. point builds a SeriesPoint, because the performance indices, investment breakdown and funds comparison all repeat the same calculationStartDate, date, value and percentage shape. Coverage mapping gets its own warranty function taking CoverageData, since the nested restrictions, limits, bond asset and benefit are too long to sit inline.

For the usage bar the period is effectiveDate to expirationDate. percentOfUsage is the share of that period still to run. It must be 0 once expired and 1 on the last day, so the bar empties toward the date without disappearing a day early. It is capped at 100 when the remaining days reach or exceed the period, and rounded up with ceil so a partial percent still shows. It stays 0 when expirationDate doesn't parse. The thresholds percentInf and percentSup are 15 and 60 days expressed as a share of the period. share must return 0 for a non-positive period to avoid dividing by zero. I'll reuse left with a 365-day period for the driving-licence and roadworthiness bars on CarPolicy.

Other decisions. CarPolicy is now always built, not only when a vehicle exists, because warranties, company and modal amount apply regardless. The same goes for HomeAndPerson; UnitLinkPolicy stays gated on having an insurer name. renewOptionsSumPrice sums the raw amountValue, defaulting to 0.0 per option, and is null for an empty list. Each renew option's days-until-effective is measured from now. Redemption and comingSoon enums go through runCatching valueOf on the enum name, so unknown server values become null instead of crashing. Pending payments without a type are dropped, because the model needs one. The first positive net movement amount, formatted, becomes lastPositiveMovementAmount.

This needs imports for CoverageData, formatCurrency, Date, TimeUnit and ceil. I need to confirm that the constructors of Warranty, RenewOption, Redemption, SavingsAccountDetail, PerformanceData, BeneficiariesThirds and their children take arguments in the order I pass them. Most are positional, and swapped strings would compile silently. I also need to check that DataSourceType.safeValueOf and RedemptionStatus.fromValue exist with those signatures.

Tests should pin down left at its boundaries: negative days gives 0, zero gives 1, days at or above the period gives 100, and a fraction rounds up. share should give 0 for a zero period. percentOfUsage should be 0 when expirationDate is missing or unparseable. renewOptionsSumPrice should be null for an empty list, and correct for several options. An unknown redemption enum value should map to null, and a pending payment without a type should be filtered out.